Several network calls build their Volley requests with a bare numeric 1 as the HTTP method. Readers have to know or look up that 1 means POST. This one in StartCallController is among them. The wanted outcome is that every call site states its HTTP method by name, with no change in behavior.

StartCallController builds a StartCallRequest to the startCallV2 endpoint and passes the literal 1 as the method argument. Volley reads 1 as POST. The same magic number appears in other places: the end-call request, the appointment history loaders, and the OTP sender. One of them even carries a comment explaining that method 1 is POST, which shows the number alone is not self-explanatory. I want to replace the literal with Volley's Request.Method.POST constant. That constant is 1, so the request sent is the same.

Here I use the fully qualified com.android.volley.Request.Method.POST instead of adding an import, because this file already refers to Volley by full name (DefaultRetryPolicy). The retry policy, the endpoint, the listeners and the catch that only sees errors from building or queueing all stay as they are. A test only needs to confirm that the built request still reports POST as its method.